The template serializers each skip a float field when it is NaN, because NaN marks a key missing on read and JSONObject rejects it. That guard is copied by hand in many classes under different names. It should live in one shared place so every serializer behaves the same.

Today TemplateToning's json writes timelineFrom and timelineTo only if they are not NaN, using an inline Float.isNaN check. The same check appears inline in TemplateEffect, TemplateFilter and TemplateDoodle. It also exists as private helpers, putFloat in TemplateSubtitle and TemplateMagnifierEffect and putIfNumber in TemplateBaseWordExt. All of them exist because a key missing on read becomes NaN, and JSONObject rejects NaN. Each copy can drift on its own, and new fields can forget the guard.

I am routing every such write through one shared Helper.putNumber(object, key, value). It has to keep the same rule: if the value is NaN, nothing is written, and otherwise the float is put under the key. I am putting it in Helper rather than promoting one class's private helper, because these classes share no common parent. The private copies get deleted. A test should check that a NaN value leaves the key out and that a normal value, including 0, is written as before.